The screen bodies in the app, such as the clip status screen, the message screens, the clip card and the clip tray, implement project-local interfaces for composable content and click callbacks. Their entry methods have inconsistent names (render, drawContent, e). The compose runtime and ActionButton expect the standard Kotlin function types with an invoke method. These bodies should implement the standard three-argument function type. Click handlers should be passed as the standard zero-argument function type, so the screens plug straight into composition without adapters.

ClipStatusScreen currently implements ComposableScreen and does its work in render(scopeObj, composerObj, flagsObj). Mode 0 draws the feedback details and any other mode takes the upload path. In both branches it remembers a click object through the composer and casts it to Action before handing it to ActionButtonKt.ActionButton: the StateUpdateAction for the report link and the ActionDispatcher for the retry button. The sibling bodies have the same shape but disagree on the method name. MessageScreens uses render, ClipCardContent uses drawContent, and FeedbackPanelContent uses e on an interface with an unclear name. None of them lines up with what a composable lambda slot actually calls, which is invoke on Function3.

The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename the entry point to invoke, keeping the same three Object parameters. I would rather not keep ComposableScreen and add a bridging invoke, because that leaves two names for one operation. The callback casts likewise become Function0 instead of Action. This only works if ActionButton's onClick parameter and the remembered classes (StateUpdateAction, ActionDispatcher and the others) are typed as or implement Function0, so those probably need a look or a change too. Fields typed as Action, like onDelete in ClipCardContent, also move to Function0.

Nothing inside the body logic should change. The mode switch, the remember-if-empty pattern around updateRememberedValue, and the flag constants passed to ActionButton all stay as they are. Any caller that invoked render or drawContent by name has to switch to invoke. A test should build ClipStatusScreen in each mode, call it through the Function3 interface, and check that the report and retry buttons receive a callable Function0 that fires the expected action.